When I drag a keyframe along the timeline past another key on the same channel, the key it passes over is deleted, even though the dragged key is dropped somewhere else. Only the position where the dragged keys are finally released should count. Keys that were merely crossed during the drag should still be there afterwards, exactly as they were. Right now a routine drag can silently destroy animation data.

Each drag step starts from the live animation, `this.animation.get()`. Earlier steps of the same drag have already been applied to that animation. The step removes keys at the refs in `this.selection`, which are the positions the keys reached on the previous step. It then re-adds each key at its new tick, reading the keyframe from `dragStartAnimation`. If an earlier step landed a dragged key on a tick held by another key, that step replaced the other key in the live animation. Later steps build on that damaged state, so the overwritten key never comes back when the drag moves on.

The fix I want is to compute every step from `dragStartAnimation` rather than from the live animation. I could instead record the keys each step overwrites and restore them on the next step, but that is extra bookkeeping, and the drag already keeps the start snapshot. Starting from the snapshot means removal has to happen at the start ticks, so I iterate the keys of `dragStartTicks` instead of `selection`.

The existing ordering still matters. Every dragged key is removed before any is re-added, so a key moved onto another dragged key's start tick is not wiped. Clamping at 0 can still collapse two keys of one channel onto the same target tick. The early return when `moved` equals `selection` stays, so a step that moves nothing does not touch the animation.

A test should drag one key across another key on the same channel and drop it beyond that key. It should then check that the saved ticks include the passed key at its original tick as well as the dragged key at its drop tick.